The grid layout manager for category screens is hard to follow and maintain. Its focus handler relies on unclear helpers and fields: a method named T to read a view's position, a field H for the scroll step, a call e0 on the RecyclerView, and a separate Checks helper for null-argument checks. It also builds the grid with no explicit column count. I want the same focus behaviour expressed through the standard RecyclerView and GridLayoutManager APIs, with the column count supplied when the manager is created, so the scrolling rule is readable and tied to the real grid width.

Today the focus handler checks that parent, state and child are non-null and then reads the focused view's position through T. It scrolls only when the new position differs from previousPosition by exactly H in either direction, calling parent.e0 to do it. previousPosition is updated whenever there is a focused view, whether or not it scrolls. The constructor calls super(null) and passes no span count. What H holds and how it relates to the column count is unclear, and that is the real problem: the rule is "scroll when focus moves one row up or down", and a row in a grid is exactly the span count.

So I compare against getSpanCount() instead of H, get the position with getPosition(focused), and scroll with parent.smoothScrollToPosition. The constructor takes an int spanCount and passes it with super(null, spanCount), so the row size is stated where the grid is built. The null checks move to Intrinsics.checkNotNullParameter, the same call I am switching to in the sibling linear layout manager and the model classes, which keeps every file on one checker. I keep the logic itself: both directions still count, sideways moves still update previousPosition without scrolling, and a null focused view still skips all of it.

Every caller of the no-argument constructor breaks and must now pass a column count. Those call sites still need a look to be sure each passes its real span. A test should confirm that a move of exactly getSpanCount() in either direction calls smoothScrollToPosition, that a move of one position or of two rows does not, that previousPosition follows every focused move, and that a null parent, state or child throws.